The transfer progress on a peer's state gets lost or ignored. Copying a state to change some other field, such as status or busy, drops the bytes transferred and the total size. Two states that differ only in progress also compare as equal and hash the same. Progress should survive copies and count toward equality, so observers see progress updates and nothing resets it by accident.

PeerState already carries transferredBytes, a primitive long, and totalBytes, which is nullable given how it is compared. The copy helper builds the new instance with only the eleven older fields. It passes no progress values, so the copy probably comes out with default progress, and any status or busy update in the middle of a transfer wipes the counter. equals and hashCode also stop at bondedNames. A state that differs only in bytes transferred looks identical to the previous one. Any change check that relies on equals, such as a distinct-until-changed stream, would probably drop those progress updates.

Copy has no parameters for the progress fields, so I carry state.transferredBytes and state.totalBytes through from the source state. That is enough to keep progress intact. I am not widening the copy signature, which would touch copy$default and every caller. In equals I compare transferredBytes with != and totalBytes with Intrinsics.areEqual because it can be null. hashCode mixes in Long.hashCode(transferredBytes) and treats a null totalBytes as 0, and I update the comment to say totalBytes is now null-guarded too. toString probably should list the new fields as well, which still needs a look. Tests should check that copy keeps both progress values, that states differing only in transferredBytes or only in totalBytes are unequal, and that equal states with a null totalBytes hash the same.